In the Unity-facing setBlacklist and setWhitelist methods of EmbedSDK, a throwaway local variable holds the comma separator before the split. It adds noise and hides the simple parsing rule. The cleanup should make these methods read plainly and behave exactly as they do today.

Right now setBlacklist(String) and setWhitelist(String) skip null or empty input. Otherwise they log the raw string and store "," in a local named regex. They split on that local, wrap Arrays.asList in a new ArrayList so the list can be resized, and hand the result to TrackManager. The local is used once and adds nothing. Naming it regex also suggests a pattern more complex than a single comma. I'll pass the literal straight to split in both methods. A shared constant would be overkill for two call sites, and the comment in setWhitelist already points to the setBlacklist rules.

Behaviour has to stay identical. There is still no trimming, and String.split still drops trailing empty parts, so "a, b," still gives ["a", " b"]. Empty input still leaves the current list alone. A test should pin exactly that: a trailing comma, leading spaces kept in the entries, and an empty string causing no call to TrackManager. The same tidying of names goes into the neighbouring files in this pass.